The test bot client has a `loadBot` step that tests call before enabling the bot. It only starts the test server, because the server start already loads the shipped bot flow. The name suggests it loads something, which misleads readers. Tests should stop calling it, and the description of the bot's flow nodes should stay with the client.

`ZiaBotClient.loadBot()` does nothing except call `TestServer.port()`. The comment above it describes the bot that the start loads from ZIA/bot/sdpbot.json: node 1 asks what is needed, nodes 2 and 3 raise a request, 32 picks one up, 19 shows one, 33 and 330 assign one, and 24, 25 and 26 handle pending approvals. The method only exists to carry that comment, and its name suggests a load step the tests depend on. I'm removing it rather than making it do real loading, because the start already does that. A second load would only duplicate rows or mask problems with the start's own loading.

The node description moves into the class Javadoc so the node numbers stay documented. Callers need updating. Where a test already calls `TestServer.port()`, such as the admin on/off test, I drop the call. Where `loadBot` was the only thing starting the server, as in `requesterIsHandedToATechnician`, I replace it with `TestServer.port()` so the server is still up before `enableBot`. Other callers in files I haven't opened still need checking, because the build will fail on any I miss.